Re-enabling disabled users through the user manager's enable call should put every given user back to Active. This must work whether one user is passed or several at once. The batch case needs to behave like the single case, and no test covers either today.

In this test class I only have a check that disabling users leaves their status as "Disabled". Nothing covers the way back. The enable call takes a list of user keys, so a single key and several keys probably take different routes. A single key is likely a plain orchestration, and several are likely a bulk one. A fault in only one of those routes would go unnoticed. Whatever the service code needs, and whether the bulk path really differs, still needs a look in the manager itself.

The test I want logs in as "1" and creates three users with the existing createUser helper. It disables all three in one call, then enables the first alone and the remaining two together. It reads each user by key, passing false to getDetails rather than the login-based lookup the disable test uses, and requires the status to be "Active". Splitting the calls one and two pins down both the single and the batch path in one test. Copying each sublist into a new ArrayList keeps the service from working on a view of the shared list.